The edit-text watcher that keeps a text field's floating label, placeholder and minimum height in step with typing reaches into parts of the input layout that the layout keeps private: its restoring-state flag, label, counter and placeholder updaters, and its recorded original minimum height. Those parts are not accessible, so the watcher cannot rely on them. It should do the same job through the layout's public API. When lines are deleted, the field should still shrink back to its original minimum height.

Right now afterTextChanged calls inputLayout.updateLabelState, passing false while restoringSavedState is set. It calls updateCounter when counterEnabled is on and updatePlaceholderText when placeholderEnabled is on. When the line count drops, it resets the edit text's minimum height to inputLayout.originalEditTextMinimumHeight. None of these members are public on TextInputLayout, so I need public substitutes for each one.

A drawable-state refresh makes the layout re-evaluate its label, so I call refreshDrawableState instead of updateLabelState. For the placeholder, I set it again to its current value through setPlaceholderText, and only when getPlaceholderText is non-null, so a field without a placeholder is left alone. I drop the counter call. The layout probably runs its own watcher that updates the counter, but I should check that before relying on it. The restoring-saved-state distinction goes away, because the refresh runs every time. For the minimum height, I record editText.getMinimumHeight() in the constructor, next to lastLineCount, and compare against that value. This assumes the watcher is built before anything raises the minimum height, so I need to check where it is constructed. The shrink-only rule stays as it is: growth never touches the minimum height.

The accessibility delegate has the same problem and needs the same kind of rework in its own code. Tests should cover several cases. Deleting lines restores the minimum height recorded at construction, and adding lines leaves it unchanged. The placeholder still updates while typing. A field with no placeholder is not given one. The label floats and collapses correctly as text appears and disappears.